The crop screen's three bottom buttons get their content from fields named lambdaOne, lambdaTwo and lambdaThree. Those names say nothing about what each button shows, so readers have to chase the definitions. The buttons should use descriptive names for reset corners, rotate and apply.

In CropScreen the bottom row builds three buttons. The first OutlinedButton calls EncryptedPrefsProvider(2, corners) and gets its content from TabLambdas.lambdaTwo. The second calls PageActions(vm, 2, pageId) and uses lambdaOne. The primary Button writes the adjusted corners back into vm.pages and pops the back stack, and it uses lambdaThree. The numbering has nothing to do with the order on screen or with the action. That mismatch is the problem: pairing lambdaTwo with a corner reset is easy to get wrong.

I'm renaming the TabLambdas fields to resetCornersButton, rotateButton and applyButton, and the ButtonContent bodies to match. I keep every int key unchanged so recomposition identity stays the same. The same cleanup is happening in FabLambdas and MenuLambdas. This file only switches its references, and the behaviour stays identical. Any remaining users of the old names still need a search. There's no logic to unit-test, so a successful compile plus a quick check that each button still shows its label is enough.